The PK battle test only checks that ten correct answers win the battle and are recorded. It never checks which kinds of question the battle shows, or what the result page says about the robot opponent. A regression in the order of question types, or a result page whose robot counts don't add up, would go unnoticed. The winning-battle test should also confirm two things. First, the question types rotate in the expected pattern and include the merge (spelling) question. Second, the robot's summary on the result page reports right and wrong counts that together total ten words.

Right now `aBattleAnsweredRightIsWonAndRecorded` loops over ten words. It waits until `options(content)` finds a non-empty option list, answers, and then checks the result page: the user summary reads "正确单词数: 10", the share button is visible, winNum is updated, and history is recorded. The `options` helper walks the support fragment manager's fragments. For the first visible one, it looks up `R.id.m_item_recyclerview` and casts the adapter to `BaseQuickAdapter`. So it silently assumes every visible question fragment has that list. It also never exposes which fragment class is on screen, so the test can't see the question type.

I'll split the helper. A new `shown` returns the visible fragment. `options` then uses it and returns null when there is no fragment, when the view lacks the recycler view, or when the adapter data is empty. That null-guard matters. If some question kind has no option list, the old code would throw a null pointer instead of letting `waitFor` keep polling. In the loop I'll record `shown(content).getClass().getSimpleName()` just before answering, so each entry matches the question being answered.

For the assertion I want the rotation rule without hard-coding the exact sequence, since the optional fill-in step makes the pattern vary. What looks stable is that every non-Eng2Chn question is followed by `EgoPkEng2ChnFragment`, so I'll check that across the first nine entries. I'll also require that `EgoPkMergeFragment` appears and that there are at least two distinct kinds. Putting the whole list into the messages makes a failure easy to read.

For the robot side I'll read `R.id.m_pk_user_summe`, pull out the number after "正确单词数: " with a dotall regex, and assert that the text contains "错误单词数: " followed by ten minus that number. I don't assume any particular robot score, so the check holds however the robot performs. The only thing pinned is that its right and wrong counts sum to the ten words. If the format drifts and the regex doesn't match, `parseInt` fails loudly, which is fine for a test. I'll need `List` and `ArrayList` imports if they aren't already present.